The application token auth class is hard to read and maintain. Its futures, transform functions and executors are declared with short, unclear type names (t, d_2, j_2, r) rather than the recognizable Guava types they behave like. The other auth classes, including the base TokenAuth whose abstract retrieveAuthTokenFuture this class overrides, are moving to the standard ListenableFuture, Function and direct-executor names. This class should match them, so that its signatures and the base class agree and readers can follow the login flow. Runtime behaviour must stay the same.

Today fetchToken builds a SentinelPublicAuthClient and starts applicationLogin with the auth info and nonce. It registers the client's shutdown as a listener on that raw login future, so the client shuts down whether the login succeeds or fails. It then transforms the response: it rejects a null response through CodeConditions.requireNonNull, stores the token with setToken, notifies AuthService.onAppTokenReceived, and yields null. The types are spelled t, d_2 and j_2.INSTANCE, which hide what they are. TokenAuth now declares retrieveAuthTokenFuture as returning ListenableFuture<String>, so this override has to return the same type or the class stops lining up with its base.

I want to rename the types in place, not restructure anything. t becomes ListenableFuture, d_2 becomes Function, and j_2.INSTANCE becomes MoreExecutors.directExecutor(), which is probably what the old instance already was. The transform call is written the same way VerifiedUserTokenAuth now writes it, through Futures.a with a cast Function lambda, so the classes stay consistent. I leave the method name a as it is, even though it is unclear; renaming it is a separate question. I also keep the listener on responseFuture and not on the transformed future, because that ordering is what gives shutdown on failure. retrieveAuthTokenFuture still builds its result through r.b, and the import for r goes away with the others, so that reference needs a look before this compiles.

Tests should pin down four things. A successful login stores the returned token and notifies AuthService. A null response fails the returned future and stores nothing. The client's shutdown runs on both success and failure. retrieveAuthTokenFuture still fails rather than fetching a new token.